Our playback code talks to the playlistcore library's playback state, progress and current-item types through names that say nothing: `e.c_2`, `e.b_2`, `e.d_2`, with getters like `d()`, `c()` and `b()`. It is easy to mix up position and duration, or "has next" and "has previous", and hard to review. The library exposes readable names for these types and fields: `PlaybackState`, `MediaProgress`, `PlaylistItemChange`. Every use in the app and its tests should go through those names. Playback, progress display, seeking and the next/previous controls must behave exactly as they do now.

Today the media controller's `updateCurrentItem` reads the current item change as an `e.d_2` and passes `d()`, `e()` and `f()` into `a(...)`. From the parameter order those are the item, the has-next flag and the has-previous flag. The progress callback takes an `e.b_2`. It shows `d()` as elapsed time and sets duration from `c()` once, when `awaitingDuration` is set and `c()` is above zero. It sets the seek bar's secondary progress to `c() * b()` and its progress to `d()`. The state callback and the error retry compare against `e.c_2` constants. None of this says what it means. A swapped `c()`/`d()` would still compile and would quietly put the duration where the position belongs.

What I need is to switch every reference to the readable library names and to the named accessors. That covers `PlaybackState` for the state enum and `MediaProgress` with `getPosition()`, `getDuration()` and `getBufferPercentFloat()`. It also covers `PlaylistItemChange` with `getCurrentItem()`, `getHasNext()` and `getHasPrevious()`. The mapping has to be exact: `d()` is position, `c()` is duration and `b()` is the buffer fraction on progress. On the item change, `d()`/`e()`/`f()` become current item, has next and has previous. I keep the fully qualified `com.devbrackets.android.playlistcore.e.` prefix instead of adding imports, so each use is a local edit. I also leave the manager's own accessors (`c()`, `d()`, `f()`, `b()`) and the overridden `a(...)` callbacks as they are. Renaming those is a separate step and would widen the change a lot.

Some things need no change. The `switch (state)` case labels are unqualified enum constants, so only the parameter type moves. The duration guard keeps its strict `> 0` check. The secondary progress is still duration times the buffer fraction, cast to int.

The same type names appear elsewhere, and those uses have to move too. `MediaService` has its state override and `reportPlaybackEvent`, which passes position then duration into `buildEventParams`. `MediaSessionProvider.isPlaying`, `PlaylistManager.isPlaying` and `PlayerFragment`'s resume and state handling also need updating. The playback test imports `c_2` and needs to import `PlaybackState` instead. Other files probably reference these types too, so I'll search the project for any leftover `c_2`, `b_2` or `d_2` in the `playlistcore.e` package.

The existing playback tests should keep passing unchanged apart from the import and their `c_2` references. They cover stop via the notification, pause and resume from the mini player, removal from the queue while paused, end of queue reaching STOPPED, a refused missing song, and cast taking over PLAYING. Beyond that, a test should show the right values in the right places. The elapsed text should follow position. The seek bar should get duration only once, on the first positive duration. The next and previous buttons should be enabled correctly at the end of the queue, which the existing end-of-queue test already checks.